Color and drawable lookups across the app, including the wear balance adapter's drag and fill colors, still go through our in-house `compat.ColorCompat` helper. AndroidX already provides the same lookups. We want every caller on the standard library call, so the custom helper can eventually be dropped.

The adapter constructor resolves `dragColor` and `fillColor` from `R.color.account_list_item_drag` and `R.color.account_list_item_fill` through `ColorCompat.getColor(context, ...)`. Other call sites do the same for colors and, in at least one Kotlin view, for drawables through `ColorCompat.getDrawable`. `ContextCompat` has both methods with the same `(Context, int)` signature, so each call is a one-for-one swap. I'm not adding a new wrapper or changing the helper's internals, because what we want is to stop depending on it. I do still need to check that `ColorCompat.getColor` does nothing extra, such as theme-specific resolution, that `ContextCompat` would skip.

The same import-and-call swap goes into every file that uses the helper, Java and Kotlin alike. I'll search the whole project so no reference remains before the helper is deleted. There's no logic to test beyond compilation. A quick check that the drag and fill colors look unchanged is probably enough.